The provider entry points that GuideMonthlyCardsActivity relies on are being renamed. `MainServiceProvider.openPage` becomes `navigateToChargeService`, `ChargeDetailServiceProvider.startChargeDetail` becomes `startCharge`, and `PayServiceProvider.startPayActivity` becomes `payForSim`.

The monthly-card guide screen still calls the old names, so it no longer builds. It should compile against the new names and behave exactly as before. Nobody should notice a difference when going back home, starting a charge, or paying after buying a card.

This activity goes to three places. The back-home button calls `MainServiceProvider.openPage("/pages/home/Home", true)`. After a `guide_buy_monthly_cards` result without a scan, it calls `ChargeDetailServiceProvider.startChargeDetail` with the two-wheel type, `simId`, `isScan` and `isDevicecoins`. After a scan, it reads `ChargePileServiceProvider.getCurrentDeviceType()` and calls `PayServiceProvider.startPayActivity` with either the two-wheel or the car type, plus `simId` and `porNum`. The provider methods are being renamed across the project; `CancelAccountSuccessActivity` already moves to `navigateToChargeService`. So these calls have to follow.

I'll keep this a pure rename. The arguments, their order, the `isScan` branch, the device-type checks and the `finish()` calls all stay exactly as they are. The comment says portNum is not forwarded without a scan, and that stays true.

One edge case stays as it is: if the scanned device type is neither two-wheel nor car, nothing is called and the activity does not finish. I'm not changing that here.

I still need to check that the new provider signatures take the same parameter types and order as the old ones. Otherwise `porNum` or `isDevicecoins` could end up in the wrong slot. I should also search for any other callers of the old names.

A test should confirm that each path reaches the correct renamed method with the same arguments. That covers the home button, the no-scan result, and scanned two-wheel and car results.